The profile thumbnail image request in ShowNameInitialsOrThumbnail configures itself through two opaque builder calls whose meaning is unclear. That makes the intent hard to read and maintain. It should use readable Coil options for image precision and a smooth fade-in when the picture loads.

Today ShowNameInitialsOrThumbnail builds an ImageRequest from the context's image loader. It sets the data to loadProfileUrl and disables hardware bitmaps. It then calls two unclear methods, `e(w.h_2.c)` and `b()`, before `build()`. Nobody reading this can tell what those calls do or whether they still resolve against the Coil version in use. The names suggest they might be a precision setting and a boolean toggle, but I can't confirm that from here.

I'm replacing them with Coil's public API. Setting `precision(Precision.AUTOMATIC)` lets Coil decide whether it must decode at the exact target size or can reuse a larger cached image. Setting `crossfade(true)` fades the avatar in instead of popping it in. The precision setting needs a new import of `coil.size.Precision`. The `data` and `allowHardware(false)` settings stay as they are, and the painter and Image usage are untouched. A test or visual check should confirm that the thumbnail still loads from the URL and fades in.